The result handler in app.listeners runs its null checks through `eH.k`. That is a helper from an internal Google ads package, and its name says nothing about what it does. These checks should use Kotlin's standard `Intrinsics` calls instead, so the listener code is readable and no longer relies on an internal ads class.

Today, in `ActivityResultHandler`, the result callback casts the incoming object to `ActivityResult` and calls `eH.k` twice: once on the activity reference labelled "this$0" and once on the result labelled "result". It then checks whether `resultCode` is -1. From the labels, `eH.k` looks like a parameter null check, but its name is unclear and it comes from `com.google.android.gms.internal.ads`. That package is a poor dependency for app listener code. The other listeners in this package use the same helper, including `eH.j` for expression values and `eH.i0` for uninitialized properties.

I am replacing each `eH.k` call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and labels, and swapping the import for `kotlin.jvm.internal.Intrinsics`. Using the real Kotlin runtime call makes it clear what each check does. I am not dropping the checks, because that could change how the handler fails on null. The sibling listener files need the same swap. Once they are done, I should still search the project for any remaining `eH` uses. A test should confirm that a result code of -1 still reloads or closes the preview, and that any other code leaves the screen unchanged.